StartIndentDecoration, like several other item decorations, calls an unclear single-letter method, `parent.e(view)`, to decide which items get a 10dp start indent. Readers can't tell what value drives the offset. The decorations should call the real RecyclerView API by its proper name so the indent logic is readable and can be maintained.

Right now `getItemOffsets` calls the parent's base implementation. It then checks `parent.e(view) > 0` and, when that holds, sets a 10dp left inset through `DensityUtils.dpToPx(10f)`. Items at 0 or below keep zero offsets. The comment above the check repeats the cryptic name, so nothing tells a reader that this value is the view's adapter position. That position is what `getChildAdapterPosition` returns, and it can be negative when there is no position. I'll switch to that name and keep the `> 0` comparison, so the first item is still not indented and the behaviour stays the same.

The same cryptic call appears in InsetLineDecoration, TopSpacingDecoration and MarginDecoration, so those change alongside. WeightLineChartView's snap helper and scroll calls also get their readable names. The comment should name the real method too. A test should pin down that position 0 gets no offset and position 1 or higher gets exactly the 10dp start inset.